Each row in the wallet's withdrawal detail list comes up empty. Amount, time, bank name, order number and status text are not filled in. The status colour is never applied, and the failure-reason view ignores the view model's visibility setting. Tapping "copy" or the failure reason does nothing.

Each row should show its view model's values, colour the status and show or hide the reason as the view model says. Copy and reason taps should reach the row's event handler with that row's view model. Until then users cannot see or act on their withdrawal records.

Today `WalletWithdrawDetailItemBindingImpl.executeBindings` reads the dirty flags, takes local copies of `mEventHandler` and `mViewModel`, and then stops. Nothing is written to any view, and no click listener is attached anywhere. The layout's expressions are effectively unimplemented, so every row keeps its blank default views. The fix belongs in this binding class.

The flag mapping gives 0x1 to eventHandler. From the masks, I infer 0x2 is the view model and 0x4 is the full-invalidate bit that `invalidateAll` probably sets. So whenever bits 0x6 are dirty and the view model is non-null, I push its values into the views. Money, time, bank name, order number text and status text go to their TextViews through `TextViewBindingAdapter.setText`. `statusColor` goes to `tvStatus.setTextColor` and `errorVisible` to `tvReason.setVisibility`, both unboxed with `safeUnbox` so a null boxed value cannot throw.

For clicks I want the usual data-binding shape. The class implements the generated `OnClickListener.Listener`, and the constructor creates two callbacks with ids 1 and 2. They are attached to `tvCopy` and `tvReason` only on the 0x4 pass, because they never change. `_internalCallbackOnClick` reads the current handler and view model at click time, not at bind time. That way a recycled row always reports its latest view model. If the handler is null the callback returns without doing anything. Otherwise id 1 calls `onClickCopy` and anything else calls `onClickFailedReason`, both with the clicked view and the view model. The view model may still be null there, so the adapter's handlers need a look to confirm they cope with that. The adapter also needs a look to confirm `WithdrawDetailAdapter` has those two methods with matching signatures.

The values are read once with `get()` and are not registered as observed fields. A later change to a single field will only appear after the view model is set or the binding is invalidated again. It is worth checking whether the adapter fills the fields before binding or changes them afterwards.

A test should bind a populated view model and check:
- the five texts are set,
- the status colour is applied,
- the reason visibility matches `errorVisible`.

It should also check that clicking copy calls `onClickCopy` and clicking the reason calls `onClickFailedReason`, each with that row's view model. Finally, clicking with no event handler set must not crash, and binding with a null view model must leave the views alone.